The item binding for executing-trip rows, and the beans it observes, refer to bindable properties by bare integers such as 9, 66, 121 and 0. These numbers only mean something if they happen to match the ids generated for each property name. When a bindable property is added or renamed and the ids shift, row fields like name, phone or start city can quietly stop refreshing, or the wrong field can refresh. I want each property reference to follow the generated id by its name, so rebuilding keeps setters and listeners in agreement.

Today ExecutionTraverItemBinding dispatches on literal ids. setVariable takes 9 as "bean", and setBean calls notifyPropertyChanged(9). markBeanDirty maps 0 to the 0x1 flag and maps 7, 41, 42, 55, 66, 88, 89, 120 and 121 to the dirty bits for baoCheAmount, endAddress, endCity, jiHuoAmount, name, phone, pinCheAmount, startAddress and startCity. The bean side does the same. ExecutionTraverBean.setName fires 66, and setStartCity fires 121. The binding only works because both sides copy the same numbers by hand. The comments above each case are the only record of which number is which. Nothing checks that the numbers match the ids the build assigns.

My fix is to replace every literal with the matching constant on BR: BR.bean, BR._all, BR.name, BR.startCity and so on, with the BR import added. I keep every case and the dirty bit it sets exactly as it is, so the bitmask layout and rebind logic do not change. Swapping to named constants is the only thing that ties the ids to the generated values. Adding a table inside the binding would just move the duplicated numbers to a new place. Switch cases need compile-time constants, so the BR fields must be static finals. That is probably true, but I still need to look at the generated class. I also need to confirm every one of these names exists on BR, or compilation fails.

The same change has to land in ExecutionTraverBean, TraverPublishParams and ActivityTraverPublishBinding. Otherwise a setter firing a raw number would no longer match a case keyed on a constant. Two BR constants with equal values would break the switch, so duplicate-case errors at compile time will flag any collision. For tests, I want to call each ExecutionTraverBean setter, such as setName, setPhone or setStartCity, on a bound row and check that only the matching view refreshes. I also want a test that a notification with BR._all refreshes every field.